The battery level popup shows the same icon for the "full" row and the "high" row, so users cannot tell the two states apart at a glance. The full-battery row should get its own icon, as every other level already has.

The popup builds its rows from a `BatteryItem` array, listed top to bottom. Each row has a drawable, a label string and a duration string. The first two rows, `battery_full` and `battery_high`, both use `R.drawable.ic_p_3`. The next two rows use `ic_p_4` and `ic_p_5`, so the icons step through a numbered series, and the full row is the one that repeats. It looks like a copy-paste slip: the next drawable up the series should be on that row.

The fix is to point the full row at `ic_p_2` and leave the labels, durations and order alone. I could reorder the array or shift every icon by one, but the other rows already look right, so that would be wider than needed. I still need to check that `ic_p_2` exists and really shows a fuller battery than `ic_p_3`. A test or screenshot check should confirm that the first row's icon differs from the second row's.